The settings screen's cache check and cache-size display depend on `FileUtil.getCachePath()`. The project is standardizing on one `FileUtil` cache-directory accessor, and callers elsewhere already use it for saved photos. The settings screen should report on that same directory.

`SettingPresenter.hasCache()` and `getCacheSize()` both resolve the cache location through `FileUtil.getCachePath()`. Both then check the string is non-empty. `hasCache` calls `FileUtil.hasFiles` on it, and `getCacheSize` walks it as a `File` directory and reports megabytes. Other screens are being moved to `FileUtil.getCacheDir()` for writing picked photos. Those include the taking-car flow (previously a temp dir) and the car-description screen, while the return-car flow already uses it. If settings keeps using a separate accessor, it may report on a different folder than the one the app actually fills, or stop compiling if `getCachePath` goes away.

The fix is to call `getCacheDir()` in both methods. It is used as a String here, the same way `ReturnCarActivity` passes it to `saveStreamToFile`. The empty-string and `isDirectory` guards stay in place, so a missing directory still reads as no cache or zero size. I still need to check that the clear-cache path in this presenter points at the same folder. A test should confirm that files saved by the photo flows show up in `hasCache()` and in the reported size.